The route tracker's visibility stream is declared with opaque reactive types whose names are unclear, such as `i.b.g0.h_2` built via `i.b.g0.a.P` and pushed with `h`. It should use the standard RxJava subject API, consistent with the other presenters, so that subscribers and maintainers can read it.

Today `OrderRouteTracker.visibility` is typed as `i.b.g0.h_2<Boolean>`. It is initialised through `i.b.g0.a.P(Boolean.FALSE)`, and the method that recomputes visibility pushes the result with `h(visibility)`. Judging by the other classes being moved over, `i.b.g0.a` probably corresponds to a behavior subject, `d_2` to a publish subject, and `h` to `onNext`. Those presenters now use `Subject` with `PublishSubject` or `BehaviorSubject`, and this field should follow the same pattern.

I'll type the field as `Subject<Boolean>` and create it with `BehaviorSubject.createDefault(Boolean.FALSE)`. A plain `PublishSubject` would drop the initial FALSE, and late subscribers such as the map UI need the current visibility as soon as they subscribe. Emission becomes `onNext`. Anything that subscribes to `visibility` elsewhere probably still refers to the old type and needs a look. A test should check that a new subscriber first receives FALSE, and then receives each value the update method emits.